The accessor that returns the device's LAN identifier is called `getDeviceId_2`. The name says nothing about what the id is or where it is used, so readers of the UDP, Netty and peer code can't tell it apart from other device ids. Give it a name that says it is the LAN-announced id, and keep the behaviour the same.

`App.getDeviceId_2()` lazily creates a 19-character ASCII id, which is the size `UDPPacket` packs. It stores the id in MMKV under `DEVICE_ID` and returns it. Its own doc comment already calls it "the id this device announces on the LAN", but the `_2` suffix hides that. In this class, `UDPSocket` stamps it into every packet, both on the multicast send to `group`/`multicastPort` and on the unicast send to `sendAddress`/`peerPort`. I'm renaming it to `getLanDeviceId` so the call sites read as what they do.

This is a pure rename. Keeping the old name as a deprecated alias would leave two names for one id, and there are only a few callers, so I'm updating all of them: `UDPSocket`, `NettyClient`'s `DeviceEntity`, `LanPeer.appId`, and `TransferDataFlow`'s self-filter and hashCode server election. `PhotoSyncTest` also has to change. Its existing assertion that the received `DeviceEntity` carries this id stays as the check, and it should still pass once compiled against the new name.